When the bookmarks screen sets up its saved navigation state, only one slot gets reset and the others keep stale values. So the list can open at the wrong folder, title or scroll position. A page saved to the top level of the bookmarks from the browser menu should show up in the list and open in the browser when tapped.

In Bookmark, inside the block that adds map2 to mlist2, the code writes "position-top", "position-end", "position-parent" and "position-title" preference keys with the suffix _position. The enclosing code uses an index i, probably a loop over levels, so each pass writes the same _position-suffixed slot again. The slot for i is never reset to top 0, end 0, parent "0" and the bookmarks tab title. Any level other than _position probably keeps whatever it held before, such as a stale parent folder. That could make the list open somewhere other than the top level, hiding top-level entries.

The fix is to key those four writes on i, so every slot the loop visits is reset. Leaving _position in place and adding a separate reset elsewhere would keep the wrong write and duplicate logic. The single commit after the writes stays as it is. A test should save the current page through the browser menu, open the bookmarks, find that row by its title (the URL when the page has no title), tap it, pass the result back to the browser, and check that the web view loaded the saved URL.